The Apollo model mappers, such as CustomerAddressMapper, override the mapper interface through a method named `a` that takes the internal `RealResponseReader`. They should implement the public `map(ResponseReader)` contract so they compile against the public Apollo API and are not tied to internal classes.

Right now CustomerAddressMapper overrides `a(reader: RealResponseReader)` and hands the reader to `CustomerAddressTitlesQuery.CustomerAddress.fromReader`. It imports the reader from `com.apollographql.apollo.internal.response`. That is an implementation class, not the interface that `ResponseFieldMapper` exposes publicly. The single-letter method name is unclear, and it does not match the named interface method that Apollo's own code calls. I will override `map(reader: ResponseReader)` and import `ResponseReader` from `api.internal`. The body keeps delegating to `fromReader`, so parsing stays with the fields array.

This can't be fixed in one file. `fromReader` has to accept a `ResponseReader`, so the query class needs the same renames: `readList`, `writeList`, `writeObject`, `compose`, `minify`, `EMPTY_VARIABLES`, `ResponseField.forList`. The other mappers also need to move to `map`. I should check every other `RealResponseReader` reference. A test should parse a sample customerAddresses response through the query's mapper and confirm that null entries and null lists survive.